XorCodec casts the result of key.charAt(...) to char in its XOR loops, but charAt already returns a char. The cast is redundant noise and gets flagged by linters. It should go, with encoding and decoding output staying exactly the same.

Both XOR loops in XorCodec take a byte from content, then pick a key character with key.charAt(keyIdx++ % keyLen) and wrap it in a (char) cast. charAt already returns char, so the cast changes neither the type nor the value. The byte result (byte)(c ^ k) is therefore the same with or without it. Dropping the cast in both loops is purely cosmetic. I keep the explicit char local k rather than inlining charAt into the XOR expression. That keeps the edit minimal and the loop easy to read.

There are no edge cases. Index wrapping and byte truncation stay the same, and so does the later new String(rets). A related cleanup elsewhere renames locals such as encrypt and b2Buf to json and buf. I should check that no other redundant casts remain in these codec paths. A round-trip test with a multi-character key over content longer than the key would show that output is byte-for-byte the same as before.